Copying the last equation from a tab gives nothing, even when the tab has computed results. The newest row is always the empty one being typed, and that is what gets picked. Copy should return the newest row that actually has a result, and null only when no such row exists.

Today `getLastEquationLatex` asks `calculateInteractor.getLastCalculateByWorkspaceId` for the current tab's newest row. That row is the empty input line the user is typing in, so it has no result. Its `latexForCopy` is probably empty or null, and copy yields nothing useful. The fix is to skip rows without a result and take the newest one that has one.

I could add a new data-layer query filtering on a non-null result. Instead I'll reuse `getCalculateInfo(currentTabId)`, which the screen already consumes. I'll take its first emission with `first()`, which is fine on `Dispatchers.IO`, and apply `lastOrNull { it.result != null }`. This assumes the list is ordered oldest to newest, which I should confirm. If no row has a result, the value stays null, as the updated doc comment says. I also need to check whether `getLastCalculateByWorkspaceId` still has other callers before touching it. A test should cover two cases: a tab with several results plus the empty input row yields the latest result's latex, and a tab with only the empty row yields null.